The live view misbehaves in two ways. A key frame whose parameter sets and slice arrive in separate decode calls (so with fewer than four start codes) is never shown. After a resolution change, a reused cache bitmap keeps its old size. Separately, setting the same media path again while it is playing should restart playback rather than stall. Tests should pin all of this down.

In H264Decoder.handleIFrame the loop runs while pos < iEnd. A section is fed and decoded only once four start codes have been counted. A key frame delivered as parameter sets in one call and the slice in another never reaches that count, so the slice is dropped. The check also reads data[pos+3] without limiting it to the range, so a range ending in zero bytes can match past iEnd. I will let the loop reach pos == iEnd and decode the last section there, and require pos + 3 < iEnd for a start-code match. The documented four-code behaviour stays the same. Cache reuse has a related gap: the bitmap is only created when it is null, so a frame wider than earlier ones would be drawn into a smaller bitmap. I will also recreate it when its width or height differs from w and h.

The test feeds a 640x360 key frame in two calls. The second part is the final slice plus three trailing zeros. The test then checks that pool[0] holds a 640-wide bitmap. For the player, I will call setMediaPath with the same tcp path while playing. prepareAsync refuses it, and I expect a reset after which a fresh 260 event on main arrives. The earlier event list now also ends with a 260 on main, probably from the related player change, which still needs confirming.